The local streaming proxy in the player listens on every network interface, so other devices on the same network can reach the stream being played. The player only ever connects to it through 127.0.0.1. The proxy should accept connections only from this device, and playback through it should keep working exactly as it does now.

Today `bindFirstFreePort` tries each candidate port with `new ServerSocket(port)`, and the fallback uses `new ServerSocket(0)`. Both bind the wildcard address, so the socket accepts connections on any interface. Because the player reaches the proxy through 127.0.0.1, binding to loopback alone changes nothing for it. I pass the address explicitly with the three-argument constructor and a backlog of 0, which keeps the default queue length. Both the candidate loop and the ephemeral fallback need this, or the fallback path would still listen everywhere.

I use `InetAddress.getByName("127.0.0.1")` rather than `getLoopbackAddress()`. The latter could probably resolve to an IPv6 loopback, while the player's URL uses the IPv4 literal. The port choice and how `localPort` is read stay the same. A port that is busy only on loopback now simply moves on to the next candidate.

The doc comment should say that the proxy binds to loopback. A test should play an album and then assert that the proxy's `serverSocket` reports a loopback `getInetAddress()`. The test probably reads that field by name, so the field must keep its current name.